The Video tab on a star's community page should list that star's content clips and let a fan sort them and open one. Today it reuses the search-results content screen instead of the community content list. The tab should show the community's own clip list.

In CommunityActivity's page builder, type 0, 1 and 2 return FeedFragment instances. Type 3, the Video tab, builds SearchResultContentFragment.newInstance("type_community", this.star). That ties a community tab to a fragment from the search package. There is already a community-side ContentFragment that loads paginated content for a star. It handles network errors, empty pages and the login prompt. I want the Video tab to use it. ContentFragment is Kotlin, so from this Java class I call ContentFragment.Companion.create("type_community", this.star). I keep the same type string and star. I also swap the import.

ContentFragment itself needs work to compile against current APIs. It should implement StarProvider instead of StarChangeListener, accept a nullable Throwable in onError, and call startErrorActivity. Its nullable list and adapter fields need explicit non-null access, and LoginActivity.createIntent needs requireContext(). A Robolectric test should open CommunityActivity for a star and select the "Video" tab. It should check that exactly one ContentFragment is attached and that it lists only that star's clips, newest first. It should also cover sorting and opening a clip into DetailActivity.